After a refresh, the trend and report screens sometimes show an older self-test score as the latest one. The merged records come back in merge order, not by date. The local store should hold them newest first, so the latest result per assessment type is the one shown.

LoadDiagnosisCallback merges remote records into the local list by id. Matches replace the existing entry in place, and new records are appended. The list is then passed straight to picStore.writeReports. The readers, trends and reports, treat the first record of a type as the latest. So an updated or newly fetched record can sit behind an older one and get ignored. I could change every reader to search for the maximum createDate. Sorting once before the write is simpler, though, and keeps the readers' assumption true wherever they are. The sort goes descending on createDate, and a comment will explain why.

I still need to check whether createDate can be null on any record, because compareTo would throw. I also need to check that its type compares chronologically. A string date only sorts correctly if it is in a fixed-width format. The class doc should say "newest first". A test should open the assessment list after a refresh and assert that the first card's last score is the newest record's value.